The composable callback classes in the licenses v2 screens implement the opaque interface a70.p and return m60.o0_2.a. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and the Kotlin Unit value directly, so the code reads clearly and stays consistent.

LicenseContentRecomposer implements a70.p. Its invoke takes a composer and an int, re-calls PeopleSortType.licensesScreen with the captured screen, title and enabled flag, and passes g4_2.a(changed | 1). It returns m60.o0_2.a as its unit result. a70.p is probably the two-argument Kotlin function type and m60.o0_2.a probably the Unit singleton, but the names say nothing about that. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and to leave the body and the changed | 1 logic as they are.

This has to happen across the whole package at once. OssThemeRecomposer stores and passes its content as a70.p, and the nav icons and LicenseListBody take an a70.a_2 onBack, which becomes Function0. If those fields and constructor parameters move together, the classes still fit each other, and callers that pass lambdas into them need a look. A test should check that invoke still returns the Kotlin Unit instance and still re-calls licensesScreen with the lowest bit of changed set.